The event bus and the shared helpers such as ActivityChecker, PreferenceManager2 and ScreenUtils now live in their new packages, and the bus's subscribe-by-type method has been renamed. The screen-record panel still imports them from the old locations and calls the old method, so it no longer compiles. It should follow the relocated packages and the renamed call without any change in behaviour.

The panel imports RxBus from the event package and the two helpers from base.common.util. It subscribes to ElRecordScreenStopEvent through toObservable, composed with LifecycleTransformers.bindActivity, so the subscription stops when the activity is destroyed. With the move, RxBus sits under rxbus and both helpers sit under base.app.util. Across the callers, subscription by event type is now observeEvents. The other call sites, in Java and Kotlin, already show exactly this substitution. I only repoint the imports and rename the call.

The lifecycle binding and the SafeObserver stay as they are, and SafeObserver still comes from the event package, so that import remains. I am not adding a compatibility alias at the old path, because every caller is being migrated. The remaining files that use these classes still need a look. The real check is that the module builds and that a stop event still reaches the panel while the activity is alive and not after it is destroyed.